The hand-shake COD confirmation dialog and its sibling screens get their layout ids from a separate LayoutIds holder whose names don't match the real layout resources. This dialog asks for shipment_buttons, a key the data-binding mapper doesn't know. Each screen should inflate its real layout so its binding resolves.

HandShakeCodConfirmDialogFragment passes LayoutIds.shipment_buttons from resources.ids.LayoutIds to ConsentCheckedDialogFragment and expects a ShipmentButtonsBinding back. The data-binding mapper is being keyed on R.layout values, with dialog_handshake_cod_confirm at case 1. If the dialog keeps passing a different id, the mapper probably can't find the binding and the dialog fails to inflate. The cause is the extra naming layer. Some of its entries (shipment_buttons, codUpdateSuccess, handShakeTransfer, billingAddressList) don't line up with the resource file names, so I can't easily check them against each other.

I'll import kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds. Call sites keep their shape and use the resource names directly, and the mapper and the fragments then share one source of ids. Every screen that used the old holder has to switch. Some of them, like HandShakeCodDialogFragment, need their imports checked too. A test should open the confirm dialog and assert that a non-null ShipmentButtonsBinding is inflated from dialog_handshake_cod_confirm.